The series screen's updater can only be called through its own update method, so code that expects a plain suspending handler for paged series results (for example something that collects a flow of them) cannot use it directly. It should be usable anywhere a suspending function taking series paging data is accepted, with the same main-thread loading behaviour.

Today SeriesUpdater wraps a SeriesFragment and exposes update(data), which switches to Dispatchers.Main and runs SeriesLoader(fragment, data).load(). The main-thread hop is there because load() touches the adapter and the menu. The class is not itself a function type, though, so a caller that wants a suspend (PagingData<SeriesResult>) -> Unit, such as a collect call or a callback slot, has to write a lambda around it. I make the class implement that function type and add an invoke override that simply delegates to update. That keeps one code path and keeps the withContext hop, so calls made through invoke still load on the main thread.

The alternative is to have callers pass updater::update. That works, but the rest of the work is probably moving toward handing objects directly to function-typed slots, so a callable class fits better. Whichever call sites are meant to take the updater still need a look. A test should check that invoking the updater runs the same load as update, on the main dispatcher.